Two Bluetooth camera connection states can get out of sync. When a scan fails, the manager still thinks it is scanning, so later scans may not start. Disconnecting one camera also clears the connecting state even while a different camera is mid-connection. Both states should stay accurate.

In the scan callback, onScanFailed logs the error, calls super, and fires notificationEvent, but it never clears isScanning. The flag probably stays true after a failure, so any later code that checks it before starting a scan would skip or misreport. Resetting it there, before notificationEvent, means listeners see the right state.

The disconnect path closes gatt, marks bTCamera as disconnected, cancels its requests, and then always sets connectingCamera to null and calls BTEntryCameraRepository.setConnecting(false). If another camera has become connectingCamera in the meantime, dropping the old one wipes that newer connection's state. I would clear both only when connectingCamera is null or is the same instance, compared by reference, as bTCamera. Resetting outright when it is null still keeps the repository in sync. The restart-scan branch stays as it is. Tests should check that isScanning is false after onScanFailed, and that disconnecting camera A while camera B is connecting leaves connectingCamera set to B with connecting still true.